The screenshot dialog in the room schedules its fly-away animation one second after showing. If the dialog's view is torn down before that second passes, the delayed animation still fires against a dead view. It should only run while the dialog view exists.

Right now, when viewProvider returns a target view, the code calls ivShowImg.postDelayed with an anonymous Runnable that calls animateToView(this) after 1000 ms. Nothing keeps a reference to that Runnable, so onDestroyView, which only calls super, cannot cancel it. If the fragment is dismissed or its view destroyed within that second, the callback still runs. It then animates and probably tries to close a dialog that is already gone. It also holds the fragment and the target view alive until it fires.

I'll capture the target into a local val, build the Runnable explicitly, and store it in a private flyRunnable field before posting it. In onDestroyView I remove it from ivShowImg with removeCallbacks before calling super. I use a null-safe call on ivShowImg because the view reference may already be cleared. Then I null the field. A test should destroy the view before one second passes and check that animateToView never runs.